The city list and the club list on SelectCountryClubActivity are driven by two near-identical RecyclerView adapters. They inflate the same row, bind a name into it, highlight the currently selected entry and report taps with the bound position. Any fix or tweak to how these rows look or behave has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation behind both lists, with each list keeping its current appearance and selection highlighting.

Today CityAdapter holds a List<ClubCategory> and ClubAdapter holds a List<Club>. Apart from that, they differ in only two things: which getName() they call, and whether they compare the item against SelectCountryClubActivity.selectedCity or selectedClub. ClubAdapter also inflates brand_item_view and hides car_brand_icon, which is probably the same thing CityAdapter's onCreateViewHolder does. I should confirm that before dropping ClubAdapter's copy. I could pull out a new abstract base class. The smaller step is to make CityAdapter generic over T and move the two differing points into overridable methods, nameOf and isSelected. The defaults keep the city behaviour, casting to ClubCategory and comparing with selectedCity. ClubAdapter then extends CityAdapter<Club> and overrides both. This keeps the CityAdapter constructor signature, so existing callers only gain a type argument or stay raw.

The field rename from cities to items matters. Anything outside that reads adapter.cities or adapter.clubs needs updating, and I still need to check for such uses. The default nameOf cast assumes the items are ClubCategory, so a raw CityAdapter built with other types would fail while binding, not at compile time. The tap behaviour is unchanged: the listener still gets the item and the position captured at bind time. A test should show that both lists still render names, highlight exactly the selected city or club, and pass the right item on click.